BatchInvoker replays one of two text-drawing calls, but the class it calls and the two attribute types it carries have meaningless names (j06 with methods a and b, dd2, ix5). Anyone reading the replay code, or code that builds a BatchInvoker, cannot tell that it targets a String text composable and an AnnotatedString one, or what the two opaque arguments are. The target class, its two methods and the two attribute types should get descriptive names, and the class comment should use them. Replay behaviour must not change.

Today BatchInvoker keeps a kind tag and the arguments for one of two calls. The String constructor sets kind 0 and the replay calls j06.a. The AnnotatedString constructor sets kind 1, and every kind other than 0 calls j06.b. Both paths force the low bit of flagsA before updateChangedFlags, run flagsB through updateChangedFlags, and pass flagsC as stored. The shared data field is an Object that holds a dd2 for kind 0 and a Map for kind 1, and invoke casts it back on that assumption. None of these names says anything, so the class comment has to explain in words what the code cannot.

The target signatures tell me more than the names do. Their parameters are a text, a modifier, a color, a font size, an attribute for the String case, a letter spacing, a decoration, a line height, overflow, softWrap, maxLines, minLines, inline content for the annotated case, onTextLayout, a style, the composer and the changed and defaults words. That is clearly a pair of text composables. So j06 becomes MaterialText, a becomes text and b becomes annotatedText. For the two opaque types I only know their positions: dd2 sits between font size and letter spacing, and ix5 sits between letter spacing and line height. I name them FontAttribute and DecorationAttribute and note in their comments that their exact kind is unknown. I could guess at specific Compose text types instead, but nothing I can check supports that, and a confident wrong name is worse than a modest one.

BatchInvoker's own field names (startTime, endTime, timeout, policy, interval, retryCount and so on) do not match the roles the target gives them either. Renaming them would make the class much clearer, but I keep this step to the external types and methods. That way every edit is mechanical and easy to check against the call sites. Only the type of policy, both constructor signatures, the kind 0 cast, the two call targets and the doc comments change. The field comment on data should now say FontAttribute, so that the cast in invoke still reads as matching it.

The same cleanup reaches nearby code. qj2.b becomes BasicTextComposable.basicText, and ChunkInvoker's call and comment follow it. The u91 constants and helper in the window-insets code get names too. Any other reference to j06, dd2, ix5 or qj2 elsewhere in the project still needs a look, because anything left behind breaks compilation. That is the main risk here. Builders of BatchInvoker that pass a dd2 or ix5 must now pass the renamed types.

For edge cases, the kind dispatch does not change. Kind 0 still casts input to String and data to the font attribute. Every other kind still casts to AnnotatedString and Map. The argument order in each call stays exactly as it is now, so the position of the attribute between font size and letter spacing in the String path must not shift.

A test should pin down that replay is unchanged. A kind 0 instance should reach the String method and a kind 1 instance the annotated one, each with its arguments in the current order. flagsA should arrive with its low bit set before updateChangedFlags, and flagsC should be passed as stored. invoke should return Unit in both branches. The MaterialText methods have empty bodies, so checking which method ran probably needs a seam or a compile-level signature check rather than observing composed output.